The full-screen media pager ignores what happens in the chat while it is open. If the shown media is deleted or cancelled elsewhere, it stays on screen. Self-destruct timers and destroys of the shown messages are not reflected, and shares are not picked up. The pager should follow these chat events for as long as it is open, so it never shows stale or deleted content.

Today DialogFullMediaPagerViewModel registers nothing on the EventBus. It only reacts to its own actions, such as a delete it runs itself, which closes the pager. Deletions from the chat (MessageEventUpdate carrying DELETE_MEDIA), MessageUiEvent, the destruct timer and destroy events, and ShareMessagesEvent never reach it. I plan to subscribe to all five event types in the view model's init, each with its own consumer holding the view model. I put them in `disposables` so they end in onCleared. That ties them to the view model's life rather than the fragment's view, so they survive view recreation and stop once the pager is gone.

The consumers push into view-model state, and the fragment has to render it. So the dialog subscribes `loadingSubject` to PagerVisibilityConsumer, for progress while the media changes elsewhere, and `timestampSubject` to TimeTextConsumer, for the destruct time. The title moves to `textTwo`, probably to leave `textOne` free for that time. A test should post a MessageEventUpdate deleting the shown media's id and assert the pager is dismissed.